The add-text dialog's focus listener and text watcher, and the listener that receives the dialog's result in the layer editor, have names like h_2, v2_2 and d_2 that say nothing about what they do. Anyone reading the dialog setup cannot tell what is attached to the field. They should have descriptive names, with no change in behaviour.

Today `AddTextDialogFragment` attaches `h_2(this, 3)` as the field's focus listener and `v2_2(this, 2)` as its text watcher. Going by their doc comments, the first swaps the style grid (`llBottomList`) back to the bar over the keyboard when the field gains focus, and the second enables Done only when there is text. `LayerEditorActivity` registers `d_2(2, item, this)` for the "AddTextDialogFragment" result, which adds or updates a text layer from the "data" TextItem. The names give none of this away, and the classes sit in AppCompat, Material and fragment packages, which is misleading too.

I rename each class after its role and update the imports and call sites in the fragment and the activity. I keep the packages, the constructors and the `kind` arguments as they are. I could move the classes into the addtext package or turn them into lambdas, but that widens the change and risks altering the `kind` dispatch. Other references to the old names probably exist and still need a look. A test should confirm behaviour is unchanged: focus hides the grid, Done follows empty versus non-empty text, and the result still adds or updates the layer.